The select-healer store points at its file-level state under the very generic name `state`, which is easy to confuse with other package-level state. getState(), the tenantUserId read and the Nancy-entry flags should all clearly target the select-healer state object. That keeps the package compiling and the flags on the right state.

Right now getState() returns `state`. The Nancy-completion path first calls uni.UNI8ACA31A.syncCurrentAccount() and then reads state.tenantUserId. If that id is empty it returns and does nothing. Otherwise it sets hasEnteredNancy and nancyEntryReady to true, stores true under getNancyEnteredStorageKey(tenantUserId) and logs the reason. A top-level name like `state` in the shared uni.UNI8ACA31A package probably collides with, or gets shadowed by, declarations elsewhere now that more page code lives there. Qualifying the reference with the package would not help, because the clash is inside the same package. So I give the variable a specific name, selectHealerState.

The declaration itself has to be renamed to match. Every other use of `state` in this store, and anything outside that imports it, still needs a look. The behaviour should stay exactly as it is. A test should check two cases. With a non-empty tenantUserId, getState() shows both flags true and the per-account storage key is set. With an empty id, neither flag changes and nothing is stored.